The SDK's logging facade is called `Log2`, and its logger type is `Logger2`. The names are meaningless and hard to tell apart from other numbered classes. The facade should have a descriptive name that says it is the SDK's log, so call sites read clearly. Logging behaviour must not change at all: same levels, same messages, same gating.

In EventTask, the warnings about uncommitted interaction events arriving before startRecording are guarded by `EnumHelper.compare(Log2.level, 5) >= 0` and then sent through `Log2.logger.log(5, message, null, null)`. Both the generic message and the library-specific one use this form. The same pattern repeats in SessionExtendAction, TrackPageviewAction, NewSessionAction (at level 6), SessionTask, InteractionTask, ProtoConverters and SdkActionTask.

This is a pure rename, so I am moving every reference to the new facade name, `SdkLog`. I am also renaming the logger type, which becomes `InternalLogger` in SdkActionTask. I am not touching the level comparisons, the message strings or the null arguments. I will not add a forwarding alias under the old name, because keeping two names would defeat the point of the rename.

The remaining files that import `logging.Log2` still need a sweep so the build compiles. A test should check that level-5 messages are still emitted or suppressed exactly as before, depending on the configured level.